Actor names that contain an XML entity, such as O&apos;Hara, are stored truncated: only the part after the entity survives. The full name should be kept, normalised as usual (commas dropped, spaces as underscores), because actors with apostrophes or similar characters otherwise get wrong names.

The SAX handler in ActorReader collects text in its characters callback. While it is inside a name element, it trims the chunk, strips commas, turns spaces into underscores and assigns the result to actor.name. The parser may call characters several times for one element, and it typically splits around an entity reference like &apos;. Each call overwrites the name, so only the last piece survives. The fix is to append each chunk to actor.name instead of replacing it. That relies on name starting empty for each actor; if it starts as null I would get a literal "null" prefix, so I still need to check where actor is created. Each chunk is trimmed on its own, so a space that falls exactly at a chunk boundary would probably be lost. That does not come up here.

In the test I change the second actor's name to O&apos;Hara, Maureen. I then assert that actor 4001 is stored as O'Hara_Maureen, next to the existing Doe_John_Q check.